On the question bank tab, when no subject has been chosen yet, the practice scene grid (daily practice, chapter practice, mock exam) should appear and each scene should open its own screen. Right now the grid can be hidden even though it has scenes, so users cannot reach those practice modes. The grid should stay visible whenever it has content, and this should be covered by a test.

In QuestionBankBlocks, sceneHasContent decides whether the scene grid has content by looking up R.id.gv_scenes under host.root. PageShell probably passes the grid section to the grid block's bind while it is still detached from the root. So that lookup returns null, sceneHasContent treats the missing grid as empty, and the grid block sets the section to GONE even when it holds scenes. The fix is to give sceneHasContent the section it should inspect. The grid block passes its own section. It only falls back to the root lookup when the section is null. The title block passes null, because its section is the title and not the grid, so it keeps the root lookup. A null host or root still counts as having content.

The test clears user_choose_course so the grid shows the configured scenes and not a subject's types. It opens the tab and asserts that gv_scenes is VISIBLE. It then checks that positions 0, 1 and 2 ("每日一练", "章节练习", "模拟考试") start SrsReviewActivity, AxisListActivity and ExamIntroActivity.